The shared helper object that our screens use for things like "has this list been scrolled to its end" and "show a snackbar with an optional callback" still goes by the generic name AppUtils. It should be renamed to GarveNexUtils so it matches the product's naming and is easier to tell apart from other utilities. The coupon validation screen is one of many callers. It should reach the same helpers under the new name, with no change to what users see: paging of the three coupon carousels and the error snackbars should behave exactly as they do now.

The coupon validation activity imports `unnamed.AppUtils` and relies on it in two ways. First, each of the three horizontal carousels (pending, validated and declined) gets an `OnScrollListener`. In `onScrolled` it calls `isListAtEnd(dx, layoutManager)`, and when that returns true it asks the view model for the next page through `loadPendingCarouselsAgain`, `loadValidatedCarouselsAgain` or `loadDeclinedCarouselsAgain`. Second, five `Resource2.Failure` branches call `showSnackbarWithCallback` with `binding.contentLayout`, the throwable's message and a null callback. Nothing about this logic is wrong. The only issue is the name of the helper it calls.

The helper is being renamed to `GarveNexUtils`, so this file has to follow: one import and eight call sites. I could leave a typealias or a thin forwarding object named `AppUtils` so callers keep compiling. That would leave two names for one thing, and the old name would linger indefinitely. The other callers I'm touching (the admin scroll listener, the promo filter, the queue options, job application history, item modifier detail and queue transfer screens) all move to the new name at the same time. So a clean rename across every importer is the simpler end state. Before removing the old name I still need a project-wide search for any remaining `AppUtils` references in files I haven't opened yet, because any leftover will fail to compile.

The argument lists stay exactly as they are. In particular, the carousels here pass `dx`, because they scroll horizontally, while the admin scroll listener passes `dy` for its vertical list. It would be easy to "normalise" these while editing, but that would break paging on one side or the other. The same applies to the snackbar calls. They keep `binding.contentLayout` as the anchor and pass a null callback, and the message can still be null when the throwable has none. That behaviour is inherited and is not something this rename should alter. The listeners also still fire on every qualifying scroll event, so repeated page requests remain the view model's concern, just as before.

Beyond this file, every importer of the old object has to switch, and the object itself is renamed wherever it is defined. The queue transfer activity is also moving to different type names (`LineApplicantsFilterDTO`, `QueuesCarouselVM`, `Resource`) alongside the helper rename. I'll keep that separate in my head so I don't accidentally swap `Resource2` for `Resource` in this activity, where `Resource2` is still what the view model emits.

For verification, the main guarantee is that the module compiles with no reference to the old name remaining. Beyond that, a useful check would be a UI or Robolectric test that scrolls each coupon carousel horizontally to its end and asserts the matching load-again call is made once the end is reached. A second test could drive a failure state and confirm a snackbar appears on the content layout. Both should pass unchanged before and after the rename, which is the point: the rename must be behaviour-neutral.